The ManagersTest class has a private helper that fakes an installed app, so Robolectric can resolve intents such as opening a URL or the app-details settings page. New test classes, such as one covering location permission denial and its Settings snackbar action, need the same fake handler. They should be able to use it without copying the code, so every test fakes resolvable intents the same way.

Today ManagersTest has a static browser() method that builds a ResolveInfo with an ActivityInfo for package "com.example.handler" and activity "Handler". The test registers it twice by calling shadowOf(activity.getPackageManager()).addResolveInfoForIntent: once for the ACTION_VIEW URL intent and once for ACTION_APPLICATION_DETAILS_SETTINGS. Without that registration, SystemManager.OpenUrl starts nothing. The test proves this first with assertNull on the next started activity. A sensors test I'm writing hits the same settings intent when the user taps the snackbar's Settings button, so it needs the same setup.

I'll move this into AppTestCase as a protected instance method, addHandler(Intent). It builds the ResolveInfo and registers it against the activity's package manager in one call. That reads better than exporting the ResolveInfo factory and having every caller repeat the shadowOf boilerplate. It has to be an instance method because it uses the activity field. I'll keep the package and class names the same, so the behaviour doesn't change. ManagersTest then drops browser() and its ResolveInfo import, and uses addHandler for both intents. Its assertions stay as they are: no activity starts before a handler exists, and the started activity's data matches once one does. The new test should check that clicking Settings starts an intent whose data matches the package URI.